ChainedSuspendLambda and several sibling coroutine classes refer to a CoroutineState.COROUTINE_SUSPENDED marker and other types they never import. As a result, these classes don't resolve against the real Kotlin coroutine runtime. They should use the standard kotlin.coroutines types and the genuine suspension marker so they compile and interoperate correctly.

Right now ChainedSuspendLambda extends SuspendLambda and implements SuspendFunction3, but the file imports only kotlin.Unit. In every branch of its variant switch, invokeSuspend assigns CoroutineState.COROUTINE_SUSPENDED to a local called suspended, calls UtilityFunctions.throwIfFailed on the result, and returns Unit.INSTANCE. CoroutineState isn't the runtime's suspension marker. The real marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the runtime compares against that one. I'll switch all three branches to it and add imports for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I'm not defining a local CoroutineState shim, because the runtime compares against the real marker; a shim would make identity checks like result == marker fail silently. The same rename runs through the other classes: ContinuationBase becomes ContinuationImpl with Continuation parameters, and the Kotlin files use the top-level COROUTINE_SUSPENDED. I still need to check the remaining files for leftover CoroutineState or ContinuationBase references. The switch behaviour stays the same, so a test only needs to check that each variant, including default, returns Unit.INSTANCE and that a failed result still throws.